The transaction view models are named inconsistently from one caller to the next. The BrasaVio preview, the rewards preview, the view model and the transaction layouts each use different argument names for a day group's heading and rows, and for a row's cash-flow direction. The result does not compile cleanly and is hard to follow. Every caller should use one agreed set of names so previews and screens build again.

TransactionsViewData and TransactionViewData seem to have been reshaped recently, and the callers have drifted apart. This BrasaVio preview provider builds each day group with `date =` and passes each row's direction as `direction =`. The BaseBrasaVioViewModel uses `titleDate`/`data` and `flowDirection`. The rewards preview uses `dateInfo`/`transactions`. The layout code reads `data.itemList` and `item.time`, yet its own previews already build rows with `type = CashFlowDirection.IN`. These cannot all match one constructor. The settled shape is probably `title`/`items` for the group and `type` for the direction, with `description` replacing `time` for the row's secondary text.

In this file I only need to rename `date` to `title` and `direction` to `type` at each call. The positional arguments (id, title, time string) stay as they are, which matters because the third positional slot now lands on `description`. I could add compatibility aliases instead, but duplicate parameters would keep the inconsistency alive. The rename also has to reach the view model, the rewards preview and TransactionItemLayout, and any other users still need a look. A compile of the preview sources is the main check. A preview or snapshot test should confirm that the group headings and the IN/OUT amounts still render.